The emotion panel on the greeting settings screen is still wired through the old listener interface and theme setter, which no longer match the reworked emotion view used elsewhere (the conversation screen now attaches it and sets its theme as a property). Picking an emotion should insert it at the cursor in the greeting input, and the saved greeting text must stay in sync with what the field actually shows.

Today the activity assigns an anonymous IRecyclerEmotion to emotionView.emotionListener. Its onEmotionDelete sends a key-down KEYCODE_DEL to the input's edit text so deletion behaves like backspace, and its onEmotionClick writes the full text after the insert straight into lastContent. The theme is set with setLightTheme(false). That listener interface and setter belong to the emotion view API that is being reshaped across the project, so this screen needs to move with it: the listener goes in through setEmotionListener and the theme becomes the lightTheme property, matching how the conversation screen now turns off the light theme outside a room.

I am not keeping lastContent assignment inside the click handler. The screen already listens with doAfterTextChanged, so once the picked emotion is inserted at the cursor, that watcher updates lastContent the same way it does for typed text, leaving one source of truth instead of two writers that could disagree. The insertion itself goes into a small callback class built with this activity and a mode argument of 0, rather than another inline object. I still need to confirm that the new callback handles the delete key the way the key-event dispatch did, and that insertion respects the current cursor and any selection. A test should pick an emotion mid-text and check both the field contents and lastContent, then delete and check again.